SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 34. Readers have to recall which Android release each number means, and the checks are easy to mistype. These gates should read as named Android releases, with no change in behavior.

In this wrapper around Intent, the identifier getter and setIdentifier both gate their reflective calls on `Build.VERSION.SDK_INT >= 29`. Intent#setIdentifier exists from API 29. Below that level, the getter returns an empty string and the setter leaves the identifier unchanged. I am replacing the literal 29 with Build.VERSION_CODES.Q. Q is 29, so the condition keeps the same meaning, and the fallback paths and the reflection stay as they are. I am not switching to direct calls or a compat helper, because that would change how failures are handled, and this is meant to be a readability pass only.

The same rewrite applies in the other files. The 33 checks become TIRAMISU, and the SettingsActivity checks keep `<=` and `>`, with Q replacing 29. The 34 check in IsoFileTransferTools becomes UPSIDE_DOWN_CAKE. Every operator stays exactly as it is. Any existing API-level tests should pass unchanged, with the result flipping at 29, 33 or 34 the same way it does now.